Report generation in ReportTask still uses its own older load calls for alarm stamps, historical records and trips. Meanwhile the monitoring screens are moving to a single, consistently named device API. The report should read the same data through that API, so that report contents and on-screen values come from the same calls and stay in step.

ReportTask builds three history sections from ekipMonitoringService: loadStamps(limits).items mapped to Stamp rows, loadHistory() mapped to HistoricalRecord rows, and loadTrips(context, false).items mapped to Trip rows. Each section becomes ReportEkipHistory entries with an incrementing index. The MeterDevice interface is being reduced to one set of accessors: getAlarms, getDataRows and getProtectionList, plus disconnect, getMeasurements and the others. The fragments are switching to it. If the report keeps the old names, it either stops compiling or reads the data through a different path from the screens.

So I swap each call for its counterpart and leave the row mapping, titles, isHistory and isCollapsed flags and index counting untouched. Several points still need a look. The interface declares nullable returns for getAlarms, getDataRows and getProtectionList, and the report chains .items and .map on the results directly. The interface's getAlarms also takes a Boolean, so I must confirm that what ReportTask passes as limits matches the service's signature. A test should pin down that each section produces the same rows, in the same order and with the same indices as before.